When the smart card code grows a directory file, it queues a command that sets the new size before the binary updates. The builder for that command is named T1Protocol. That name suggests a transmission protocol, not a file resize, so readers misread what the command does. The builder should be named for its actual purpose, and its behaviour must stay exactly the same.

In IasSmartCard, when a directory must grow, the code first checks that the new length is no greater than 65535. It casts the length to a short and rejects negative results with "New size is not between 0 and 32767". It then builds a command from T1Protocol.create(), puts the high byte of the size in P1 and the low byte in P2, and adds the command to the list before the update binary APDUs. T1Protocol is a builder that only fixes INS to 0x01. Nothing about it relates to the T=1 transport protocol, and the name makes the resize step hard to follow.

I'll rename the class to ResizeFileApdu, keeping the private constructor and the static create() factory. I'll also rename the local variable from protocolBuilder to resizeBuilder. I'm not changing behaviour: the byte split and the size guards stay exactly as they are. Since the class is moving, I'll fix the import here and search for any other T1Protocol references, which probably need the same update. A test should check that the built command has INS 0x01 and that a size such as 300 yields P1 0x01 and P2 0x2C, so the rename provably leaves the encoding unchanged.